The members injectors for the investor fragments (InvestorFrgInapplicable and its siblings InvestorFrgNew, InvestorFrgStatus, AnketaEditDocsFrg and others) are typed against two interfaces with unclear names, a_2 from package yu and a_2 from package bx. Nobody can tell from the signatures what these injectors are or what their sixteen-odd constructor arguments should be. The injectors should be expressed in terms of Dagger's MembersInjector and javax.inject Provider, so the wiring is readable and fits the standard DI contract. Field order and injection behaviour must stay exactly as they are.

InvestorFrgInapplicable_MembersInjector currently declares itself as implementing a_2<InvestorFrgInapplicable>, imported from yu. It stores sixteen private final fields typed bx.a_2<T>, one per dependency, from NetworkStt through InvestorData. The public constructor and the static create take the same sixteen bx.a_2 arguments in the same order. create returns an a_2<InvestorFrgInapplicable> and only forwards to the constructor. From how they are used, yu.a_2 plays the members-injector role and bx.a_2 plays the provider role. The names say neither, which is the whole problem.

My fix is to type everything against dagger.MembersInjector and javax.inject.Provider directly. The class implements MembersInjector<InvestorFrgInapplicable>, every field and parameter becomes Provider<T>, and create returns MembersInjector<InvestorFrgInapplicable>. I considered keeping the odd interfaces and adding an adapter layer, but that would leave two parallel type systems and still hide intent. Renaming the types in place costs less and reads better. The field names, the parameter names and the argument order that create forwards to the constructor all stay exactly as they are.

Before relying on the swap, I need to confirm that the injectMembers body fits the new types. It probably calls a get-style method on each stored provider and passes the results to RegionFrg_MembersInjector for the thirteen shared fields, then sets locale, strs and data itself. If bx.a_2 named its accessor differently from Provider.get, those call sites must change too. The same goes for injectMembers matching the MembersInjector method signature, including any @Override. That body still needs a look.

The risky edge is the three DisposableHnd providers: announcmentHndProvider, announcmentHnd2Provider and rateHndProvider. They share a type, so the constructor Javadoc already warns that swapping them compiles but wires the wrong handler. The type change does nothing to guard against that. While rewriting every signature, I have to keep that order exactly, in the fields, in the constructor, and in the create forwarding call. The existing Javadoc stays valid and I leave it alone.

The sibling injectors get the identical treatment. InvestorFrgNew_MembersInjector, InvestorFrgStatus_MembersInjector, AnketaEditDocsFrg_MembersInjector and the rest each carry the same block of RegionFrg providers plus their own. In InvestorFrgStatus that includes the CompleteFrg-related ones, and in InvestorFrgNew the three bean providers. Whatever calls create, probably the generated component, must now pass javax.inject.Provider instances. That calling code needs checking so it doesn't still build bx.a_2 values. The import of javax.inject.Provider has to be added next to dagger.MembersInjector.

A test should build the injector through create with sixteen simple Provider instances, each returning a distinct object. It should call injectMembers on a fresh InvestorFrgInapplicable and assert that each field received the value from its own provider. The key assertion is that the three distinct DisposableHnd instances end up in the announcement, second-announcement and rate handler fields respectively, not swapped. It should also check that the locale, strs and data fields set directly by this injector are filled. Beyond that, a successful compile of the whole module confirms that no caller still depends on the old types.